The slot content lambda for the home screen is still typed against the old HrmColors palette. The rest of the app now reads its colors as AppColors from the theme. The slot content should take the shared app palette, so callers such as the new calendar month header can pass the theme colors directly.

SlotContentLambda holds a sceneIndex and a colors object, and both are set in its constructor. Its doc comment says each scene method reads the color fields on every call and does not copy them at construction. Today that object is an app.ui.content.HrmColors. The calendar UI now pulls an AppColors instance from ThemeLocals.LocalColors and builds a new SlotContentLambda(13, colors) for the previous-month button. That call only compiles if the constructor accepts AppColors. So I am changing the import, the type of the public resources field, and the constructor parameter to AppColors.

A cast or adapter at the call site would keep two palette types alive, so I am not doing that. Because the scene methods read fields from resources lazily, every field they touch has to exist on AppColors under the same name. I still need to check that across all scene branches. Any other place that constructs SlotContentLambda with an HrmColors also has to switch to AppColors. A test should render scene 13 with a theme-provided AppColors and confirm it uses the expected colors.